The constructor parameter `applyTraits` in `s` has a misleading name. It is a `k` value that is forwarded into each `h` built for the trip's steps, and nothing in the name shows it is just the traits object. The constructor should name it `traits` so readers don't take it for an action or flag. Behaviour should stay exactly the same.

Today the constructor of `s` takes `tripData` and a `k` named `applyTraits`. It seeds an `aa` progress state with -1, then builds one `h` per request step. In the loop over `requestSteps` it uses `new h(tripData, applyTraits, i)`; otherwise it builds a single `h` with index 0. The name `applyTraits` reads like a verb or a boolean, but the parameter is only passed through. Renaming it to `traits` describes what it holds. This is part of a wider naming cleanup that also renames `a_2` to `step` and `c_2` to `distancesByStep` in other classes.

The rename is local to the parameter and its two uses inside the constructor's trace-wrapped blocks. The constructor's signature types and argument order stay the same, so callers need no edits. I'll still search for anything that refers to the old name, such as comments or reflective lookups. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm that `h` instances still get the same `k` and step indices in both branches.